The hand-maintained operation classes no longer compile against the Apollo 3 API version we depend on. They build response adapters through the `Adapters` object and pass `responseName` to `CompiledField.Builder`. Each mutation and query should build against the current API, without changing how responses are parsed or how the cache sees them.

Right now AddVectorGraphicAnnotationMutation builds its response adapter with `Adapters.obj(AddVectorGraphicAnnotationMutation_ResponseAdapter.Data)`. It builds its root field with `CompiledField.Builder(responseName = "data", type = type.Mutation.type)`. Against the Apollo 3 API we target, the object-wrapping helper is an extension function, `obj()`, imported from `com.apollographql.apollo3.api`. The builder's first parameter is named `name`, not `responseName`. So I drop the `Adapters` import, import `obj`, call `.obj()` on the `Data` adapter, and rename the argument. The selections stay the same, and so does the doc comment about keeping them in sync with the document.

I keep the named-argument style rather than switching to positional arguments. Some siblings, such as DocumentProcessingStateQuery, already call `CompiledField.Builder("data", type.Query.type)` positionally. Named arguments make it clear which value is the name and which is the type. The same edits apply across the other mutations and queries. Some of those used `Adapters._obj`, which also becomes `.obj()`. A test should deserialize a sample response through `adapter()` and check that `rootField()` is still named "data" with the same selections.